The parameter passed into `CommonUtil.encryptPassword` has a different, misleading name in each screen's submit method: token, password, trdPwd, messageCode, encryPassword. All of these values come from the server-time request. Name it consistently for what it is, so readers stop mistaking it for a password or token.

In `PaymentConfirmActivity`, `submitPayment(String token)` passes `token` straight to `CommonUtil.encryptPassword(passwordEdit, token)`. The other screens do the same under different names. In `IdImgModifyActivity` the name is `password`, in `BindCardTrdPwdActivity` it is `messageCode`, and in `MyCardBindActivity` it is `encryPassword`. `BindCardFirstLoginActivity` and `BindCardTrdPwdActivity` fetch it with `ApiRequests.getServerTime` and a callback. So the string is probably the server time used as encryption input. It is not a token, an SMS code, or a password. Calling it `token` is especially confusing here, because `tokenName` goes into the same request as `_tokenName`.

I'll rename the parameter to `serverTime` in every such method and leave signatures, arity and call sites untouched, so callers need no change. The Javadoc in `BindCardActivity` and the comment in `BindCardTrdPwdActivity` that name the old parameter need updating too. Behaviour stays identical, including encrypting before `passwordEdit.clear()`. No new test is needed. The existing build and payment flow should still pass, but that does not confirm the rename missed nothing.